The protocol message classes, such as the upload-media response, do not build. Their `writeTo` methods import and declare the out-of-space exception under a dollar-style name that the compiler cannot resolve. Serialization must compile again without changing the bytes any message produces.

Each `writeTo` currently imports `CodedOutputByteBufferNano$OutOfSpaceException` and declares it next to `UnsupportedEncodingException`. In Java source, a nested class is named with a dot, so the dollar form does not resolve. I am fixing the import to `CodedOutputByteBufferNano.OutOfSpaceException`. For the throws clause, I could keep both exceptions with the corrected name. Instead I am declaring just `IOException`. `UnsupportedEncodingException` is an `IOException` in the JDK, and the nano out-of-space exception probably is too. The body also calls `super.writeTo(output)` in several classes, and that is probably declared as throwing `IOException`. One broad clause covers both and is easier to keep consistent across the many generated-style classes.

Each file needs a `java.io.IOException` import, which I still have to check. The `OutOfSpaceException` import may end up unused. The serialization logic itself stays put: `resultCode` is still written unconditionally, and the `bitField0_` checks are untouched. A test should show that these classes compile and that a round trip through `writeTo` and `mergeFrom` keeps fields intact, including `resultCode` at its default.